The pattern writer sends bulk requests to Elasticsearch for several kinds of pattern subnet traffic: as-traffic, conversation, host, protocol, qos, service and total. It never looks at the bulk response. When Elasticsearch rejects individual documents, for example because of mapping conflicts or a missing index, nothing is logged and the data is silently lost. Partial indexing failures in each of these writes should be reported in the log, with the failure details and the kind of traffic involved, so operators can see and diagnose dropped pattern data.

Each write method in ElasticPatternWriter builds a BulkRequest. When it holds at least one action (numberOfActions() > 0), it calls client.bulk(bulkRequest, RequestOptions.DEFAULT) and throws the result away. The only error handling is the catch for IOException around it. That catch only covers transport-level trouble, such as the connection failing or the request not going through at all.

A bulk call in Elasticsearch can succeed at the HTTP level even when some or all of its items fail. Per-item rejections, such as mapping errors, version conflicts or closed indices, come back inside the BulkResponse and raise no exception. Because the code discards the response, those failures never show up anywhere. That is the gap I need to close.

The fix is to keep the returned BulkResponse and check hasFailures(). When it is true, I log at error level with buildFailureMessage(), which gathers the per-item failure reasons into one string. Each of the seven write sites gets its own message naming the traffic kind: "as traffic", conversation, host, protocol, qos, service and total. That way a log line tells you which index pipeline dropped data. I also need the BulkResponse import. A shared helper taking the request and a label would cut down on repeated code. Still, every method already repeats the same if/try/catch shape, so an inline check fits the current style and keeps the change small. A helper could come later. I also thought about throwing on failure or retrying, but the existing IOException path probably just logs as well, so logging stays consistent with how the class already treats errors. Retrying failed items is a bigger design choice and not what is being asked for here.

On edge cases: the check only runs when a bulk request was actually sent, because it sits inside the existing numberOfActions() > 0 guard. The empty-traffic case, where no request goes out, is therefore untouched. buildFailureMessage() can be long when many items fail. That is acceptable for error logs, though it could get noisy if a systematic mapping problem hits every document. The successful path behaves exactly as before, since nothing is logged when hasFailures() is false. I'm assuming `log` is a Logger already declared in this class or inherited from ElasticCounterWriter, because the Log4j imports are already there. I should confirm that before compiling.

Nothing else should need to change. ElasticCounterWriter may have similar bulk calls that ignore their responses. Those are worth a look for consistency, but they aren't part of this task.

A test should mock the client so that bulk returns a BulkResponse with at least one failed item. It should then check that an error is logged containing the failure message, and that the method does not throw. A second case should return a clean response and confirm that no error is logged. A third case with an empty request should confirm that bulk is never called. Covering at least a couple of the seven methods would catch copy-paste mistakes in the labels.